The QR code scanning screen has two problems. First, the camera and flashlight stay on after the user leaves the screen, and the flashlight setting is lost when they come back. Second, a code whose entry has too few fields makes the parser fail instead of showing the "bad QR message" toast. The scanner should release the camera and light when hidden, restore the light on return, and reject short entries cleanly.

Today onResume calls startScan, but nothing stops the camera when the fragment pauses, so the camera and flashlight stay held while another activity or the settings screen is in front. The isLightOpen state is tracked, but resuming does not reapply it. I'll add an onPause that calls closeFlashlight and stopCamera on binding.zbarview before super.onPause. In onResume, after startScan, I'll call openFlashlight if isLightOpen is set. That way the user's toggle survives a pause without leaving the light burning in the background. It is worth checking that startScan opens the camera before the flashlight is requested.

In getAddress, each ';' entry is split into msg and msg[0] is checked against DataBaseUtils.getProductType. Later fields are probably indexed up to msg[4] for code, address, name, serial and L|R, so an entry with fewer than five fields likely throws ArrayIndexOutOfBounds. I'll add msg.length < 5 to the same check so short entries show the QRMessageError toast and reject the whole code, and I'll update the comment to match. Tests should cover an entry with four fields, a valid five-field entry, and an unknown product code.